The printer settings screen's focus handling no longer fits the reworked preference repository. Reads and writes of the printer character width and of the widths of columns 2, 3 and 4 are still written as plain property access, which the repository no longer offers in that form. These fields need to load and save their values through the repository's current interface. The behaviour users see must not change: the same range checks, the same resets to the stored value, and the same toasts. Each saved value must land in the same stored setting it is later read from.

Today the listener treats `preferenceRepo.printerCharsI` and `printerColumn2CharsI` through `printerColumn4CharsI` as read-write properties. On focus loss for the width field it checks that the text converts with `toLong` and falls in 32..99. It then takes a backup, computes `column1` from the other column fields, and either stores the new width or restores the backup when `column1 < 4`. The column fields reject empty input, "0", or ten or more characters by writing the stored value back. Otherwise they store the parsed value only if `settings.validatePrinterColumns()` returns true.

The preference repository is moving away from property-style accessors to explicit calls, so this property syntax has to go everywhere it appears here. For the main width there is a read call and a write call, `getPrinterCharsI()` and `setPrinterCharsI(...)`. For the column widths I read with `getPrinterColumnNCharsI()`. I write through `preferenceRepo.preferenceDao.setInt(value, key)`, using the matching `PreferenceKey.PrinterSettingPrinterColumnNCharsI.key`. That needs the `PreferenceKey` import. It also needs `preferenceDao` to be reachable on the repository from this class, which I still need to check. In the related repositories, DAO fields are being opened up in the same way.

I could instead add column setters to the repository to mirror the width. I am not adding those here. The DAO with the enum key already gives a single place to name the stored setting. The risk with writing directly is a key mismatch. If the key I pass to `setInt` is not the one the getter reads, saves would quietly vanish on the next load. So for each column I confirm that the getter and the write use the same `PreferenceKey` entry. I also keep the argument order as value first, then key.

The behaviour must stay as it is. The 32..99 bound and the `column1 < 4` reset stay, as do the toast texts, including the one that reports `totalColumn + 3`. The empty, "0" and length ≥ 10 rejection stays too. Some branches write the stored value straight back to itself; that leaves the preference unchanged and only resets the text field, and I keep the same effect through the new calls. In the column branches, when validation fails, nothing is stored, and that stays as it is. The parse of the other column fields without checks is untouched. It still relies on those fields already holding valid integers, which is beyond the scope of this change.

Other places that read these printer settings through the old property names will need the same treatment. Those probably include the `Settings` screen, which fills the fields and runs `validatePrinterColumns`. The view models that now expose `preferenceRepo` publicly line up with this listener reaching `settings.viewModel.preferenceRepo`. I should check that this view model exposes it the same way.

A test should do the following. Enter a width of 32 and one of 99 and check each is stored. Enter 31, 100, a non-numeric string and an empty string, and check each resets to the prior value. Make `column1` fall below 4 and check the backup is restored in both storage and the field. For each of columns 2, 3 and 4, accept a valid value when validation passes and check that the getter then returns it, which shows the write key matches the read key. Also check that a rejected entry, and a valid entry when validation fails, leave the stored value unchanged.